The slot clients list adapter no longer compiles against its item binding. The binding's variable is now exposed as viewModel, not item, so every row bind and every click handler fails. Rows need to bind and act on their current client again: opening the deep link, cancel, check-in, and the edit or move menu. Behaviour should stay as it is now, including for recycled views.

Today SlotClientsListAdapter writes each SlotClientListItem into binding.item in bind. In onBindingCreated it reads binding.item!! at click time for the root click (openLink with deepLink), durationView (cancelAction), nameView (checkInAction) and the trailing icon popup. The popup picks reservation_edit or reservation_move from editable, then calls editAction or moveAction from the menu listener. The ClientProfileBinding variable is now viewModel, so all of these references are wrong. Other generated bindings are also gaining a getViewModel accessor alongside their setters. That suggests viewModel is becoming the single variable name across bindings. Renaming the layout variable back to item would go against that, so I'll switch the adapter to binding.viewModel. Keeping a local copy of the item captured at bind time would also break the recycled-view behaviour the comment describes. The listeners have to keep reading from the binding when the click happens.

The change is a mechanical rename. The !! assertions stay, since listeners only fire on bound rows. The editable-driven menu choice also stays, including showing the move menu when movable is false. I still need to check that ClientProfileBinding actually has a getViewModel typed as SlotClientListItem, and that the fragment builds the adapter with the named arguments navigationListener, cancelAction, checkInAction, editAction and moveAction. A test should bind one item, rebind the same binding to another, and confirm that clicks and menu actions get the second item.